Several names in the image-loading and camera code say the wrong thing. The image task's varargs are called `urls`, but they carry arbitrary data. The `cancelPotentialWork` argument is called `imageView`, but it is a view holder. The camera activity has similar misnomers. Rename them so the code reads truthfully, with no change in behaviour.

In `LoadImageAsync`, `doInBackground` takes `Object... urls` but only stores the first element into `data`. That value is the key that `cancelPotentialWork` compares against. The bitmap itself comes from `path`, so nothing here is a URL, and I'll rename the parameter to `params`. `cancelPotentialWork` takes a `NoteEntryViewHolder` named `imageView` and then reads `imageView.image`, which looks like a view reaching into a view. Calling it `holder` makes `holder.image` self-explanatory. Both are parameter names, so callers are unaffected, since Java passes arguments by position.

The companion edits in `CameraActivity` follow the same intent. The `ImageView` field `camera` becomes `shutterButton`, because inside the orientation helper it sits next to a `Camera` parameter also called `camera`. The reflective `Method` gets a descriptive name. The swapped width/height locals are put right; only their max is used, so the result doesn't change. A test can't observe renames, so all I need is a clean compile and a check that image loading and task cancellation in the list still behave as before.